The deferred notify task for the digital-purchase flow no longer matches BuyDigitalManager. It reaches through an unclear outer-reference field, reads fields the manager does not have, and calls a listener method that no longer exists. It should use the manager's current scene, listener and parameters so that a finished check still reaches the normal purchase listener and the module builds again.

Right now the task imports the times-check callback as a class nested in BuyDigitalManager and reads manager.this$0$ for the owner. It checks digitalType.ordinal() == 2, takes a DigitalListener from buyManager.listener and calls onChecked(type, buyManager.selected). The manager no longer works that way. The callback is a top-level DigitalTimesCheckCallback with a plain manager field, and the gate is the manager's scene. The listeners now share a single ConfirmTipDialogListener with onSuccess and onFailure, and the payload lives in extraParams. Sibling tasks are moving the same way: DigitalTypeRefreshTask now calls buyDigital, and the other listener implementations are being renamed to onSuccess and onFailure.

I pick normalListener over highListener because this is the normal check path, and BuyDigitalTypeTask already serves the high-digital listener. I keep the ordinal-2 guard, since the refresh task uses the same one. The null-listener skip stays, and extraParams is still read when the task runs, not when it is created. A test should check three things. With scene ordinal 2 and a listener set, onSuccess gets the type and whatever extraParams holds at run time. Any other scene produces no call. A null normalListener does nothing.